VideoControllerView can crash when a playback-status update or a "some other media started" event reaches a controller that has no video data bound yet. It throws on a null video bean. These events should simply be ignored until a video is set, so the app stops crashing.

VideoControllerView registers two observers in its setup. videoPlayStatusObserver compares videoDataBean.getVideoUrl() with the incoming bean's URL to decide whether the update is for this view. audioStartObserver marks videoDataBean as PAUSING and clears its scroll-pause flag whenever non-ad media starts. Both dereference videoDataBean directly. The observers are set up before any video data is bound, probably in the constructor or init, so an event that arrives in that window hits a null field and throws.

The smallest fix is to treat an unbound controller as "not my video". In the status observer, I add a null check to the existing early-return condition. In the audio observer, I add it to the guard alongside the VIDEO_AD check, so the play-button visibility change is skipped as well. Registering the observers only after binding would also work, but that touches the lifecycle elsewhere. A test should post each event to a controller with no data bound and confirm nothing throws, and that a bound controller behaves as before.